When loading data for the registration form fails, for example when the city list for a chosen state cannot be loaded, the progress dialog stays up and nothing tells the user. A bad server response is also silently ignored. Failures should close the dialog and show the standard error alert, and a failed load should close the form. The form should also insist that person or company is chosen before it accepts the rest.

In RegisterActivity, two of the async callbacks, probably the state and city loads, have `fail` bodies that are only a TODO, so `dialog` is never dismissed and the user is stuck behind the spinner. The `catch (ParseException e)` block is empty too, so bad JSON behaves the same way. I'll dismiss `dialog` in each of these paths and call the existing `showErrorMessage`. I pass `true` for the network failures, where the form can't continue, and `false` for the parse error. I'm assuming the flag decides whether the activity finishes after the alert, so that still needs a look. A test should empty the cities of one state, select that state, wait for the `alert_error_message` alert, press the neutral button, and assert that the activity is finishing.

Separately, `community` starts at 1, which is a real-looking value, although only the starting value ever holds 1, so it already stands for "nothing chosen". I'll start it at -1 and update its comment. I still need to check that ValidateForm rejects -1 with `register_empty_community` before it checks the document fields. The form-rules test should trigger that alert after only the email and password are typed.